The event parser and the response classes use an XML element type and methods with short, unclear names (an `a_2` type with `a`, `b`, `c`, `d`, `e`), plus similarly named Base64 and logging helpers. This makes the XML handling hard to read and review, and probably ties the code to names that the published Codename One library does not expose. I want these classes to use the library's normal public XML element, Base64 and logging APIs, with identical parsing behaviour for every event and response type. Nothing users see should change.

Right now `EventParser.parse` takes the root from `XmlUtils.parseXml` as a `com.codename1.r.a_2` and works through it with one-letter calls. Going by how each is used, `c("type")` reads an attribute, `a("Timestamp")` gets the first child by tag, `a(0)` gets a child by index, `e()` gets the text, `b("Device")` gets all children with a tag, and `d()` counts children. Base64 decoding goes through `com.codename1.q.b_2.a`. `StatusResponse` and `FileResponse` follow the same pattern, and `SystemConfiguration` and `FileResponse` log through `k.a`.

The naming is the only problem. The logic is fine, but nobody can read `nodeDevice.a(0).e()` and tell what it does without working back from context. These names probably also don't resolve against the library's public API, so I'll point every use at the published types: `com.codename1.xml.Element` with `getAttribute`, `getFirstChildByTagName`, `getChildrenByTagName`, `getChildAt`, `getText` and `getNumChildren`. I'll also use `com.codename1.util.Base64.decode` and `com.codename1.io.Log.p`.

I'll keep this a strict one-for-one rename. The repeated `getChildAt(0).getText()` invites a small "text of first child" helper, and the two copies of the timestamp-parsing block invite merging. Doing either in the same pass would make it harder to confirm behaviour is untouched, so structure stays as it is. I'll keep the fully qualified names in `EventParser` and `FileResponse` and the import in `StatusResponse`, each as the file already has it.

Because behaviour must not move, I'm checking that every guard keeps its exact form. Timestamp, State, Version, File, RemoteControl, Type and Device still raise `EventException` when null. Precedence stays Devices, then Device, then Group, then Scene. The Areas check stays strictly "not null and more than zero children". The base-10 `Integer.parseInt` for Local and Remote in USERS_CONNECTED is unchanged, and so is `Double.parseDouble` for Value. The `getBytes()` call before Base64 decoding still uses the platform default charset, as its comment says. The single-Device form still reuses the root Timestamp node, and `DevicesEvent`, like the Group and Scene events, gets the root timestamp. Empty elements, where the first child is missing, should behave as before, assuming the named methods act like the short ones. I'll confirm that for `getChildAt` on an element with no children. The javadoc on `parseStateEvent` still describes the Areas test as "d() > 0", which will no longer match the code, so I should give that comment a look.

Other code has to move with this. `StatusResponse` and `FileResponse` take the same element type in their constructors and use the same accessors. `FileResponse` also uses the Base64 helper and the logger. `SystemConfiguration` has many `k.a` log calls that become `Log.p`. Whatever calls these constructors, and `XmlUtils.parseXml` itself, probably needs its declared types checked so everything agrees on `Element`. I'll search the project for every remaining reference to the old short package names.

A test should feed `parse` one XML sample per event type and assert the resulting event class and fields. The cases are STATE in its Devices, Device, Group and Scene forms, STATE with Areas and with Value, CONFIGURATION with a small Base64 payload, REMOTE attributes, ALARM with both a known and an unknown type name, and USERS_CONNECTED counts. It should also pin the failure paths: a missing root Timestamp, a listed Device without its own Timestamp, and an unparseable timestamp message. Similar checks on `StatusResponse` should cover optional State, Value, Excluded and Areas staying null. On `FileResponse`, a missing Type tag should default to CONFIGURATION.